The collage editor tests simulate a finger drag on a photo cell, which selects the cell and opens the edit section. The same drag routine is written out twice, as identical private copies in the photo-tools tests and the filter tests. If the gesture ever has to change (distance, timing, or waiting for posted work), someone has to find and update both copies and keep them in step. I want one drag gesture that every editor test uses, behaving exactly as it does today, so that the existing tests keep passing unchanged.

In PhotoToolsTest, a private static drag(View) takes the current uptime and touches down at the view's centre. It then sends four ACTION_MOVE events, 20 ms apart and 15 px further down each time, and an ACTION_UP at 100 ms, 60 px below the start. Last it calls AppFlow.settle(). FilterActivityTest has the same method, with the parameter named cell instead of view. Neither copy depends on anything local to its class: each uses only the view passed in, SystemClock, MotionEvent and AppFlow.settle. That makes them easy to lift out.

The problem is only duplication. The gesture is what selects a cell and brings up layout_editsection, and several tests depend on it working. In this class those are the swap test, the crop/rotate colour checks, the frame and FX test, and the delete test, which drags twice. The filter tests use it four times, three of them in one test to check request code 114 and then that nothing more starts. If the drag thresholds in PhotoSortrView ever change, one copy may get updated and the other left behind, and the failures would look unrelated.

AppFlow is already the shared place for editor test steps: openEditor, write, clickItem and settle all live there. A package-level static AppFlow.drag(View) fits with those. Inside AppFlow it can call settle() directly. It needs the SystemClock and MotionEvent imports there. I'll add a short doc comment saying it drags 60 px down from the centre and then lets posted work finish. I'm not putting it in a base test class, because these tests don't share a superclass and AppFlow is already how they share steps. I'm also not making the distance or step count parameters: every caller wants the same gesture, and a fixed helper keeps the call sites short.

The body has to stay exactly the same. Same timestamps, same 15 px steps, same final y + 60, and still ending with settle. The delete test checks that with two photos left the delete option is GONE after a second drag, and the filter test checks that a second drag starts no new activity. Both rely on the gesture being identical each time. The method still throws InterruptedException because settle does, and the callers already declare throws Exception.

Every call in PhotoToolsTest becomes AppFlow.drag, and the private method goes. The other private helper just above, which sends a down and up at the centre with a 50 ms gap, stays, since it's a different gesture. Its MotionEvent and SystemClock imports are probably still needed there, but I should check that no import is left unused. FilterActivityTest gets the same treatment. In CollageEditorTest there is a private touch(view, action, rawX, rawY) used for sticker rotate and zoom. It isn't a drag, but I'll rename it to touchAt so it's clearly a single event at a raw point and won't be confused with the shared helper.

No new test is needed. The existing tests already pin down the behaviour: the edit section becomes VISIBLE after a drag, the swap, crop and colour assertions hold, request 114 is issued twice and then nothing more starts, and delete is hidden at two photos. If all of these pass without changes after the move, the shared helper matches the old copies.